In the search offers list, cards for offers that only have offline data show the title as the literal text "null" and try to load a broken logo URL. These cards should show the offline merchant's name and logo so users can tell which store the offer is from.

In the adapter's bind code, the title is set from data.online?.merchantName.toString(). When online is null, the safe call gives null, and toString on that gives the string "null". The logo URL is built by putting data.online?.logoUrl into a string template after the cr_https prefix. With no online data, that template inserts "null", so loadImgUrl gets a URL it cannot load. The offline base rate field is already filled from this same card, so offline data is clearly available here. The offline property is read without a safe call, so it is probably non-null.

The fix is to use the online values first and fall back to data.offline.merchantName and data.offline.logoUrl with the Elvis operator. This keeps the current behaviour whenever online data exists. If the offline merchantName is itself nullable and null, the title would still show "null". That needs a check against the model. A test should bind an item with online set to null and assert that the offline name shows as the title and the offline logo URL is passed to the image loader.